Scripts run through Script cannot use JavaScript built-ins such as Math, because the scope has no standard objects. This applies both with and without a method proxy class. Also, calling invokeMethod with no arguments should give the script function an empty arguments list, so arguments.length reads 0, rather than failing.

Today both constructors build a ScriptMethodProxy and use it as the scope, but nothing calls cx.initStandardObjects on it. So names like Math are not defined, and a script such as "Math.max(1, 3);" fails. The fix is to call cx.initStandardObjects(methodProxy) in both constructors. In the class-based constructor it goes before defineFunctionProperties, so the proxy's own functions are added on top of the standard scope. In a separate problem, the no-argument invokeMethod passes a null array. Rhino probably reads the argument count from that array, so null breaks it. Passing new Object[0] avoids this, and I update the comment to match.

The tests should pin down three things. A bare script can use Math.max. A proxy-backed script can nest Math.abs inside twice. A function that returns arguments.length returns 0 when invoked with no arguments.